The speed-test summary message is not a properly typed protobuf-lite class. It extends the raw GeneratedMessageLite with a raw Builder, and its parser comes from an unclearly named class. Code building or parsing a stored speed-test summary gets raw types back and has to cast. The class should be typed and parse like the other preference messages, so the speed test can save and restore its baseline result cleanly.

Right now SpeedTestSummary extends GeneratedMessageLite with no type parameters, and its Builder extends the raw GeneratedMessageLite.Builder. So newBuilder()…build() and parsing hand back loosely typed results. The lazily created PARSER is built as new r0(), an imported class with an unclear name whose job is not evident from this file. PeachPreferences already declares GeneratedMessageLite with its own type arguments, but it uses the same r0 parser. Both files need the same fix. The new speed test code converts a baseline to and from SpeedTestSummary, and it stores that baseline in PeachPreferences, so both messages must serialize and parse reliably.

I'll parameterize the message as GeneratedMessageLite<SpeedTestSummary, SpeedTestSummary.Builder> and the Builder as GeneratedMessageLite.Builder<SpeedTestSummary, Builder>. I'll replace r0 with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite parser and needs no extra class. I'll keep the double-checked locking around PARSER as it is. I'll also drop the r0 import. The remaining methods and casts probably still compile with the new generics, but that needs a check.

A test should round-trip a SpeedTestSummary through bytes and confirm each field comes back. That means downloadMbps, uploadMbps, pingMs, testedAtMillis and location. It should also check that an unwritten summary with testedAtMillis of 0 maps to no baseline.